The app's growth navigation keeps its own copy of what every click should open: a sermon, a reading plan, a study method, the plan editor and the PDF import each have a route of the app's own, built by hand at each call site. The growth UI package already decides these same pushes, including the import-sentinel check and the review replacing the import screen, so the two copies can drift apart. I want the app's back stack to hold the growth package's destinations and to push them through the package's own logic, so that both places stay in step.

Right now `showMainScreen` and `MainNavigation` each keep a `mutableStateListOf<GrowthRoute>()`. `showGrowthRoute` switches on that sealed class. Every callback builds its route inline: `GrowthRoute.Sermon(id)`, `GrowthRoute.Plan(id)`, `GrowthRoute.StudyMethod(method)`, `GrowthRoute.PlanEditor(mode)`, and `ImportPlanPdf` when `mode === importSentinel`. The import screen swaps the top entry for a `PlanEditor`. All of that repeats what `ListMutationAction` in `app.growth.ui` already does for its `NavDestination`s by kind number. Kind 5 has the same identity check against `importSentinel`, and kind 7 replaces the top entry instead of pushing. Two copies of the same rules are the problem.

I'll drop the duplicated cases from `GrowthRoute` and keep only the routes that have no `NavDestination`: Chapter, Sermons, SermonEditor, Plans, ManagePlans and Study. The back stack then has to hold both kinds of entry. I'll type it as `Any`, and `showGrowthRoute` will take a `SnapshotStateList<Any>`, because that is the list type `ListMutationAction` mutates. A common supertype would be tidier, but `NavDestination` lives in the growth package and `GrowthRoute` can't extend it without taking on its meaning. Another option is to keep the app's routes and have `ListMutationAction` translate to them. That only moves the duplication, so I'm not doing it.

Each callback maps to one kind:
- The library's sermon tap is 0, the study method is 1, and the home sermon and reflect taps are 2 and 3.
- A plan is 4, the authors' list is 5, and the import review is 7.

The `when` then matches `SermonDetail`, `CalmeVikDetail2`, `EndAssignmentContinuation`, `CalmeVikEditor` and `BibleStudyMethodDetail`. `BibleStudyMethodDetail` carries only a method id, so I'll look the method up with `BibleStudyMethod.methods.first { it.id == route.methodId }`. That throws if the id is unknown. The ids come from the same list, so that should be fine, but it's worth knowing. Kind 4 has to push `CalmeVikDetail2`, not `CalmeVikDetail`, or the plan branch here would never match. I'm changing `ListMutationAction` for that, and the new `EndAssignmentContinuation` object is needed for kind 5's import push.

Edge cases:
- With an `Any` subject, the `when` is no longer checked for exhaustiveness. A pushed entry that matches no branch would render nothing and leave back pressing through an empty screen. Every kind I use must have a matching branch.
- Kind 7 calls `set(lastIndex, …)` and throws on an empty list. It is only reached from the import screen, which is itself on top of the stack, so the list isn't empty there.
- The sentinel check is by identity, so only the exact `importSentinel` instance opens the import. Any other `CalmeVikAction` opens the editor, as before.

Other code has to move with this. `MainNavigation` gets the same `Any` back stack and the same kind-2 and kind-3 calls for the home cards. Whatever renders its stack entries probably calls `showGrowthRoute` and needs checking for the new signature. Any other place that still references the removed `GrowthRoute` cases, or imports `importSentinel` from here, has to be updated too.

Tests should check, for each callback, which destination ends up on top of the stack. Tapping a sermon anywhere should show `SermonDetailScreen` with that id. A plan tap should open `PlanDetailScreen`. The sentinel should open the PDF import and an ordinary mode should open the editor. Finishing the import should leave the stack depth unchanged, with the editor in the import's place, so that one back press returns to the authors' list. A study-method tap should resolve to the right method, and every back press should pop exactly one entry.